The release module has two ShipDynamicInfo classes. ShipDetailsView and its sibling views use the release.entry one, while SystemAuditView and the map's MapApi use basemap.bean. Results can't pass between the ship-detail screens and the map or audit code without converting them. All of these should share the basemap.bean type.

Right now ShipDetailsView.onShipDetailResult takes com.caldalor.zjhs.release.entry.ShipDynamicInfo. Its Javadoc warns that this is not the basemap.bean type used by SystemAuditView and tells readers to check imports. DynamicInformationView and PeopleShipDetailsView import the same release.entry class. I could write a converter between the two, but the warning comment shows the split is accidental. Switching every consumer to com.caldalor.basemap.bean.ShipDynamicInfo removes the mismatch at its source.

The imports change in ShipDetailsView, DynamicInformationView and PeopleShipDetailsView. They also change in the fragment and activities that implement these views. The cross-referencing comments in ShipDetailsView and SystemAuditView must be rewritten so they no longer claim the types differ. The presenters and the Retrofit API declarations that produce these results probably need the same swap, or the code won't compile. I still need to check that the basemap.bean class has every field and getter the UI reads. A compile of the module, plus a check that a ship-detail response parses into the basemap.bean class and fills the same fields, pins this down.